The place info screen in KassaPlaceInfoActivity sometimes shows an empty map. This happens when the place data arrives before the map and its clustering are ready. If the place lookup comes back empty, the screen crashes. If a data request fails, the loading overlay never goes away. The screen should always show the place's events on the map once both are ready, survive an empty result, and clear the spinner on error.

Right now addMapItems(place) is called from the data-manager callback. For request code 146 it takes places.get(0) after checking only that the list is not null, so an empty list throws an index exception. The clustering setup that creates mClusterManager and wires its click listeners runs on its own schedule, probably from the map-ready callback. When the place arrives first, addMapItems does its work against a map that isn't set up, and nothing repeats it afterwards. On top of that, onDataManagerError is empty, so flProgress stays visible forever after a failure.

My fix is to keep the most recent place in a field that addMapItems sets on every call. At the end of the cluster setup, I call addMapItems(lastPlace) again if a place is already known. Whichever side finishes second then fills the map. A repeat call is harmless because addMapItems already cancels any running myTask before it starts a new one. I prefer this to queuing requests or blocking the data load until the map is ready, since it leaves the flow as it is. I'll also require the list to be non-empty before reading index 0, and hide flProgress in the error callback. Tests should cover three cases: place data arriving before cluster setup still produces markers, an empty result list doesn't crash, and an error hides the progress overlay.